The category chooser and the donut chart hear about category changes through two separate callbacks with different names and meanings. One listener contract should cover both a category picked in the chooser and a turnover whose category changed, so the chart reloads correctly.

Today the chooser calls `onCategoryUpdated(categoryId, categoryName)` on `mCategoryListener`. It does this in two places: after a direct selection, just before `closeWindow()`, and after an update result, where it passes the view model's comment as the name. The donut chart has its own `onTurnoverCategoryUpdate(timeFrame, tag)`. That method ignores both arguments and only sets `reloadPending`, so the next `onSelectionChanged` restores the drill-down path. Two differently named methods for one event make the wiring between the chooser, the turnover widget and the chart fragile. I want one method, `onCategorySelected(Integer, String)`, on a single listener interface, and the chooser calls it in both places.

The chart's parameter names no longer match the meaning. Its arguments stay ignored, and the name may be null when only an update is reported. The older interfaces and any other implementers probably still need to be moved over. The comment beside `reloadPending` should refer to the new name. A test should check that both chooser paths call `onCategorySelected` with the same id and name as before. It should also check that the chart sets `reloadPending` so the widget already on screen is not replaced.